The EPG request in the live TV item click handler goes through opaque wrapper types: h1.h_2 for the request, g1.l_2 for the queue, t5.g_2.p to get the queue, a bare G field for the timeout, and the magic number 1 for the HTTP method. Nobody can tell what this code does. It should use the standard Volley request and queue API directly, with the same behavior, so the networking is readable and maintainable.

Right now, when an item is clicked, ItemClickListener builds epgUrl. It then creates an h1.h_2 with method code 1, passing CategoryResponseListener instances with codes 3 and 4 as the success and error callbacks. It gets a queue from t5.g_2.p, assigns a g1.e_2(5000) to the request's G field, and enqueues it with a(). The names are unclear. From the constructor shape and the timeout comment elsewhere, this is probably a Volley StringRequest with a 5000 ms retry policy. The same pattern is being replaced across the activities, so this call site should match the others.

I'll map method 1 to Request.Method.POST. I'll replace the queue lookup with Volley.newRequestQueue on liveTvListActivity.activity, set the timeout through setRetryPolicy with DefaultRetryPolicy(5000, the default max retries, the default backoff multiplier), and enqueue with add. The listener codes stay at 3 and 4, and the whole block stays inside the existing try/catch.

One thing to check is whether t5.g_2.p returned a shared queue. If it did, creating a new queue per click may be heavier, so a shared instance is worth considering later. It is also worth confirming that the listener classes implement Volley's Response.Listener and Response.ErrorListener. A test should pin down three things: the request is sent as a POST to epgUrl, its timeout is 5000 ms, and the responses reach codes 3 and 4.